Copying a boundary constraint into another one gets the optional start and end directions wrong. If the target has none but the source does, they are never carried over. If the target has them but the source does not, the copy can fail. Also, transforming a constraint by a modeling matrix leaves its start point untouched while every other vector moves, so the constraint ends up inconsistent. Both operations should treat every field fully and correctly.

In copy, the branches for m_startDir and m_endDir test the destination field rather than the source. When the destination is null, the field stays null even if bndConstr holds a direction, so that information is silently dropped. When the destination is non-null and the source is null, copy is called with a null argument, which probably throws. I will test bndConstr's field instead. If the destination already has an instance, I reuse it with copy, which keeps the existing "each field owns its own instance" approach. If it has none, I clone the source vector, so the two objects never share a PdVector. A null source still sets the field to null.

In applyModelingMatrix, the scratch vector vt is used to transform m_end, m_vec1 and the rest, but m_start is skipped. I will add the same leftMultAffin-then-copy step for m_start. Tests should cover three cases. Copying from a source with directions into a target without them yields equal but distinct instances. Copying from a source without them into a target with them yields nulls and no exception. A translation matrix moves m_start along with m_end.